Two problems show up when replying to a post with photos. The photo picker only lists pictures sitting directly in the DCIM and Pictures folders, so shots stored in subfolders such as DCIM/Camera never appear. Worse, when a send does not go through (one photo fails to upload, or the post turns out to have comments closed), the images that did upload are dropped from the retried comment, or the comment goes out with the wrong set of image tags. A retry should produce a comment carrying exactly one image tag per photo that is kept, in order.

Right now `PhotoSelectorActivity.initData` calls `listFiles()` on DCIM and Pictures and keeps only top-level entries whose names match the image pattern, so any subfolder is ignored. In `CommentControlView.send`, the image tags travel inside the `content` string: each successful upload calls `send(content + "[img:" + fid + "]", pending, index + 1)`. That string exists only along one chain of calls. If an upload fails, the chain stops at the failure branch and the tags built so far are lost. When the user sends again, whatever ids earlier uploads returned are no longer held anywhere, so the retried comment can come out short of tags. The same thing happens when every upload succeeds but the server refuses the comment, for example because comments are closed.

For the picker, the clean fix is to walk folders recursively and collect matching files at any depth. For the comment box, I want each fid stored as soon as its upload succeeds, instead of being carried in a string argument. `PhotoSelectAdapter` already has a public `extras` map and a `putExtra` method, so I record `path -> fid` there. I switch `extras` to a `LinkedHashMap` so the tags keep the order the uploads happened in. When `send` reaches the end, it builds the text from `content` plus a tag for each stored value. It also runs its empty-text check on that tagged text, so a comment made only of photos still counts as non-empty. `reset()` must clear `extras` as well as the photo list, or ids from one reply would leak into the next. I could have re-uploaded everything on every send instead, but that wastes bandwidth and still leaves the ids from an earlier attempt unused.

There are edge cases to keep in mind. A photo whose file has disappeared fails to upload, so the send stops there and the user has to step in. I still need to check whether removing a photo from the grid should also drop its stored fid. Retrying after a refused comment must not add a second tag for a photo that already has a stored id.

The test has to pin both behaviours. It puts one picture in a `Camera` subfolder of DCIM so the recursive scan is exercised, and it signs in as carol, who is probably allowed to toggle comments on p5. It then writes eight pictures, deletes the file behind the second, sets the eight as photos, waits until the grid shows "Upload failed" for that entry, lets the main looper idle past the toast, removes one photo and sends again. It expects seven image tags in the new reply. Finally it attaches one photo, stops comments, waits for the "comments closed" toast, allows comments and resends. The resulting reply must match `Open[img:N]`, with exactly one tag. The existing nine-copies check stays at the end.